The program time labeler still relies on the old helpers string package to build the "Tomorrow" suffix, and on the old ProgramComparator to order a window's contents. Both are being retired, so the labeler needs to stop depending on them. Labels and sort order should stay as they are now.

ProgramTimeLabeler implements Func1<TimeWindow, TimeWindow>. It labels each window and, when the window's contents are non-empty, sorts them. For windows after today but before the end of tomorrow, it builds a builder seeded with a single space, appends the tomorrow text from StringDictionary, and attaches that to the time, which gives something like "9 PM Tomorrow". The builder comes from StringHelpers.startBuilder, and the sort uses ProgramComparator.INSTANCE. I want to drop both dependencies. For the builder I'll use CollectionUtils.newBuilderWith in app.text, passing the same " " seed. For ordering I'll use app.episodes.sort.ContentStartComparator.

I'm writing the comparator fully qualified with new at the call site instead of importing it. That keeps the import list small, at the cost of one allocation per call, which probably doesn't matter here. The risk lies in behaviour. ProgramComparator's ordering has to match start-time ordering, including ties and null starts, and newBuilderWith must return a builder that already contains its argument. Both still need checking. Other callers of StringHelpers and ProgramComparator also need a look before the old code goes. A test should cover two things: the exact "time Tomorrow" label with its single space, and the content order of a window whose start times arrive out of order.